On the legal entity choice screen, a driver who belongs to several organisations does not see all of them together. Each organisation arrives as its own separate update, one row at a time. The screen should load every organisation of the account at once, as a complete set of rows, so the choice is shown whole.

Right now the provider's default branch takes the account's drivers pair and runs DriversToUiMapper over the driver list. It then uses concatMapIterable to wrap each resulting view model in its own ViewModelAction. The reducer's kind 26 and UpdateEmitterLambda's kind 14 then emit a LoadedState holding a single row. Since every LoadedState replaces the last, only one organisation ends up shown. The fix is to switch concatMapIterable to map and emit the mapper's result as a whole, which is the ViewModelList2 the reducer will now expect. UpdateEmitterLambda then turns all of its viewModels into rows inside one LoadedState.

I could keep per-item actions and accumulate them in the reducer. Emitting the list in one piece is simpler and matches how kind 13 handles ViewModelList. The reducer's type checks in isOrganisationAction and branch 26 have to move from ViewModelAction to ViewModelList2. An empty driver list should give a LoadedState with no rows, not nothing at all. A test should feed two drivers and check that a single LoadedState carries two rows in order.